The two-page drag layout keeps its state in two boolean fields whose names, `second` and `allow`, say little about what they mean. The local `was` in the release handler is just as vague. Anyone reading the capture check, the settle logic or the layout code has to work backwards to learn that one field tracks which page is showing and the other gates whether a vertical drag may start. I want these renamed so the code explains itself, with no change in how dragging, flinging, page notification or layout behave.

The layout holds two stacked children. The field `second` records whether the second page is the one showing. It decides which child `tryCaptureView` accepts, where `onViewReleased` settles the captured view, and what top offset `onLayout` uses when the drag helper is idle. The field `allow` is cleared on ACTION_DOWN. On ACTION_MOVE, and only when there are exactly two children, it is recomputed: the vertical movement has to be larger than the horizontal, and the direction has to fit the current page, meaning downward with `secondAtTop()` or upward with `firstAtBottom()`. In `onViewReleased` the local `was` holds the old page before the new one is decided from the fling velocity against FLING and from the child's top against an eighth of the height.

There is no bug to fix. The problem is that the names hide intent, and the most tangled expression in the file, the nested ternary in the release handler, reads as `was ? (second ? 0 : h) : (second ? -h : 0)`. Renaming the fields to `onSecondPage` and `dragAllowed`, and the local to `wasOnSecondPage`, makes that expression and the transition check that calls `notifier.onDragNext()` read as plain statements about page state. I thought about going further, for example replacing the boolean with a page index or splitting the ternary into helper methods. That would change structure and risk changing behaviour in a class whose settle targets and thresholds have to stay exact. A pure rename keeps the change mechanical.

Every use has to be updated together: the field declaration, the capture check, the four spots in the release handler, the reset and recompute in the touch handling, and the idle-state branch in `onLayout`. The fields are private, so nothing outside the class should reference them. A quick search for the old names is still worth doing, in case any member declared elsewhere in the class uses them. `downX`, `downY`, `helper` and `notifier` keep their names.

Since behaviour must not change, the existing expectations are what a test should pin down. An upward fling past FLING on the first page, or dragging past an eighth of the height, moves to the second page and fires `onDragNext` once. A downward gesture on the second page returns to the first without notifying. A mostly horizontal move never lets the drag start. After settling, layout puts the first child at minus the height when on the second page and at zero otherwise.